The order details screen ignores the shop's picking progress. Its status steps and cancelled state are worked out from the booking status alone, so an order the shop has moved to a new step doesn't show it. Details should follow the picker job's progress and show that step, and cancelled orders should be recognised the same way the past-orders list recognises them.

Right now the details activity sets pickerJobStatus from booking.getStatus(), the same value as status. Every check that should combine the two compares the order status with itself. "status == 3 && status == 16" can never be true. "status == 9 && status == 9" reduces to status == 9. So the 3/16 cancellation case is dead, and any step logic keyed on pickerJobStatus really follows the order status. The fix is to read booking.getPickerJobStatus() and test pickerJobStatus in the second half of both conditions. I'm keeping the existing pair checks and not collapsing them to status alone, because the shop's step and the order status are separate signals.

PastOrderAdapter has the same self-assignment for payStatus, along with a comment explaining the "only 9" behaviour. That needs the same correction, and the comment should go. A test should open an order's details and check that the being-picked step is selected while confirmed is not. It should then advance the backend booking and wait for confirmed to become selected.